The theme gift test builds the theme store directly rather than reaching it the way a user does, by tapping its icon on Home. That means it never checks that Home shows the store's icon or that tapping it opens the store. The test should open the store from Home, as the settings tests already do for the settings hub, so the whole path is covered.

Right now ThemeGiftActivityTest gets its ThemeActivity by calling Robolectric.buildActivity(ThemeActivity.class).setup(). Nothing in that path goes through Home. The settings tests already have a helper, settingsFromHome, in SettingsTestSupport. It waits until Home shows the app's Settings icon, taps that icon, and returns the activity that was started. The helper is package-private, though, and it hard-codes SettingsActivity, so the theme test in a different package can't use it.

I'll generalize it rather than copy it. It becomes a public generic fromHome(Home, Class<T>) that looks up the icon by the screen's class name and checks that the started activity is of that class. This also means every settings test that calls settingsFromHome has to change to fromHome(home, SettingsActivity.class). In the theme test, I build Home, open the store through fromHome, and leave the rest alone: the tap on binding.frameLayout, the next started activity, and the gift assertions. I'll also update the class comment to say the store is opened from its Home icon.

The helper's own wait means it fails if Home never shows a ThemeActivity icon. That probably depends on the manifest exposing ThemeActivity as a launcher entry, which still needs a look. One thing to watch: the gift badge's next started activity is still read from the store's shadow, while fromHome reads from the application's shadow. So the store's launch has to be consumed first, and fromHome does that by taking it off the application's queue.